In the generator screen's energy bar drawing, the fill height sits in a one-letter local named `f`. The accompanying comment has to refer to "the f filled pixels", which reads awkwardly, and the name says nothing about what the value is. Rename it to something descriptive and update the comment so the code explains itself. On-screen behaviour must not change.

The render method reads the container's power and computes a pixel count as energy over `GeneratorBlockEntity.CAPACITY` times `ENERGY_HEIGHT`. It casts to float first and truncates, with no clamping. That value, stored as `f`, is used twice. One call draws the red-to-black gradient from `ENERGY_BOTTOM` up by that many pixels. The other draws the dark red rectangle from that point up to `ENERGY_BOTTOM - ENERGY_HEIGHT`. The name `f` also looks like the float factor of the division rather than the integer height it holds, so a reader has to work out which one it is. I'll call it `filled`. That matches the comment's wording, and the comment can drop the variable name and just say "the filled pixels".

This is a pure rename of a local, so both uses in the drawing calls must change together and nothing else does. The arithmetic, the colours, the coordinates and the lack of a clamp all stay as they are. The existing comment still describes the truncation and the missing clamp accurately, so I leave that part alone. No test is needed beyond confirming it compiles and the bar looks the same at empty, half and full capacity.